The protobuf encoding code in app.protobuf relies on cryptically named types such as d_2, e_2 and b_2 instead of the standard Firebase encoder interfaces. This makes the encoders hard to read and maintain. The fallback encoder for unknown types should use the real ObjectEncoder, ObjectEncoderContext and EncodingException types.

Right now UnknownTypeEncoder implements d_2 and overrides a(Object, Object). It casts the context to e_2 and always throws b_2 with the message "Couldn't find encoder for type " plus the canonical class name. Nothing about those names says what they are. The sibling classes are moving to com.google.firebase.encoders: ProtobufEncoder now implements ObjectEncoderContext and holds an ObjectEncoder<Object> fallbackEncoder, and the engine throws EncodingException. So this class has to move too, otherwise its type no longer fits that fallback field.

I keep the class deliberately minimal. It implements the raw ObjectEncoder, renames a to encode, casts to ObjectEncoderContext, and throws EncodingException with the exact same message. I leave the unused cast in place rather than restructure anything, because behaviour should stay the same. Whoever constructs ProtobufEncoder with INSTANCE as its fallback probably needs checking. A test should confirm that encoding an unregistered type through the fallback throws EncodingException with that message.